Two client calls fail today. Asking for apply data with a column list that has a space after the comma, such as "certcn, UserName", does not return the named columns. Querying accept numbers without a business type also fails, when it should return all of that person's records. Both should work.

Values in the query string go through URLEncoder, which turns a space into "+". BasicUrlParam then rewrites every "+" to "%2B", so the server receives a literal plus instead of a space, and "certcn, UserName" no longer names the UserName column. A real plus in a value is already encoded as "%2B" by URLEncoder, so the "+" characters left to rewrite come from spaces. Mapping them to "%20" fixes this. One edge case: keys are appended without encoding, so a "+" in a key would now become a space. The newline stripping and the empty-map result of "" stay as they are.

In AcceptNoQueryRequest, every field is put into a StringBody even when it is null. A query with no businessType probably breaks there. I will send unset fields as empty parts and fix the class comment to match. The test should check two things. First, get(1) of the spaced column query returns 张三. Second, a query without a business type returns one result before "04" is set.